The home screen's category buttons live in one static array shared by every instance. That keeps a finished activity's buttons alive and lets a new instance overwrite another's. Separately, when the native ad loader fails to build, the home and exit screens crash instead of just skipping the ad.

Today `categoryButtons` is a static `ImageButton[12]` on EntertainmentGuidActivity, and each onCreate fills all twelve slots. The static field outlives the activity, so a finished activity's buttons are kept. Making it an instance field fixes both problems. The length must still equal the twelve ids and the twelve text branches in EntertainmentMainContent, and I'll keep that note in the comment. Any code that reads `EntertainmentGuidActivity.categoryButtons` statically has to switch to the instance. HomeScreenTest does this, so it should index `home.categoryButtons`. Other callers probably deserve a search.

The second problem is in the ad setup. When building the AdLoader throws a RemoteException, the catch only logs it. The next statement, `adLoader.loadAd(...)`, then runs on a null loader and throws. I'll guard the call with a null check rather than moving it into the try, so the build failure stays logged on its own. Exit has the same pattern and needs the same guard. A test could make the loader build fail and check that the activity still finishes onCreate.